Every hand-written data binding, including the email fragment's, repeats the same dirty-flag bookkeeping: tracking pending changes, invalidating everything, reporting pending bindings, marking observed field changes and clearing flags on rebind. The copies already differ in small ways, such as which value means "all". The bindings should share one consistent implementation so each keeps only its own binding logic.

Today FragmentEmailBinding2 keeps its own dirtyFlags, starting at -1L. The comment names bit 0 for email, bit 1 for the view model and bit 2 for "all". invalidateAll assigns 4L and requests a rebind. hasPendingBindings checks for non-zero. setViewModel ORs in 2L. onFieldChange ORs in 1L << localFieldId and returns true. executeBindings zeroes the flags before reading the model. The map-summary and list-item bindings carry nearly the same code, with invalidateAll assigning 2L and onFieldChange returning false. I want all of this in one shared base that binds by flags, with a changed(flags) call that marks bits and requests a rebind, and a takeFlags call that clears them. The email binding then calls changed(2L) in setViewModel and takeFlags() at the start of executeBindings.

The email binding extends FragmentEmailBinding, so that class probably has to move onto the new base, and that still needs a look. In the base, invalidateAll marks every bit rather than assigning one "all" bit. That is harmless here because executeBindings rebinds everything whatever the flags say. The base's onFieldChange returns true for every binding, including ones that used to return false, so I should check whether those ever observe a field. A test should pin down four things: hasPendingBindings is true after setViewModel or invalidateAll and false after executeBindings, a LiveData email change marks bit 0 and triggers a rebind, and the field still shows the model's address.